Logging out leaves the previous user's news feed, activity log and notifications stored on the device. Whoever signs in next can see those rows. Ending a session should remove all three kinds of stored feed data, so that no one sees another person's feeds.

FeedCache.clear() is empty today. Its comment says the feeds live in the provider's newsfeeds table and outlive a session, so there is nothing in memory to drop. That reasoning is exactly the problem: the rows persist past logout, and the activity-log and notification rows persist too. The fix belongs in clear() because the logout path probably already calls it. I'll take the application's ContentResolver and run delete with no selection against NewsfeedContract, ActivityLogContract and NotificationContract. Going through the provider, rather than touching a database directly, probably lets any observers get notified. I also need to rewrite the class comment.

The test should log out from the profile menu and then find zero rows under all three URIs. For that check to mean anything, the rows have to exist first. So the test creates a place and waits until the activity log actually has rows before it logs out.